A custom print density gets lighter with every job. The first print sends the right value, but each later print in the same session sends a smaller one, and the stored preference drifts down with it. The density sent for each job should be worked out from the user's chosen value every time, so repeated prints stay consistent. Separately, the bilateral smoothing applied to images before printing treats each whole colour pixel as one number. This mixes colour channels and throws away transparency. It should smooth each colour channel on its own and keep the original alpha.

In the Private factory path, when AppConst.NongDu equals AppConst.zidingyi, the code saves AppConst.shendu to "print_shendu" and then overwrites AppConst.shendu with a scaled-down value before sending it. On the newer firmware branch that is (int)(shendu / 1.6); on the older one it is shendu / 2. The send itself is correct for that one job: 16 becomes 10, and the hex string "0a" goes out after NongduCMD. The trouble is that the field now holds 10. The next job saves 10 as the user's preference and sends (int)(10 / 1.6). So the density decays job after job, and the saved value decays with it.

I do not want to mutate shared state at all. I will keep a local divisor that starts at 1 and is set to 1.6 or 2 in the two custom branches. Then I compute the hex from (int)(AppConst.shendu / divisor) at the point where nongduip is built. That leaves AppConst.shendu holding the user's number and keeps the preference write correct. It also leaves non-custom densities alone, because dividing by 1 changes nothing. I could restore the field after sending, but that leaves a window where other code reads the wrong value, and it is easy to miss on an early return. For non-negative values, the old integer division by 2 and the new (int)(x / 2.0) give the same result, so the older firmware sends exactly what it did before. The log line that prints AppConst.shendu will now show the user's value rather than the value sent, which I am fine with. The padding and the "over 255 gives more than two digits" behaviour stay as they are.

For applyBilateralFilter, the current code copies each packed ARGB int straight into the grid that bilateralFilter reads, and writes the result straight back as a pixel. Range weights computed from differences of whole packed ints are meaningless. Any opaque pixel is a negative int, and a weighted average of packed values bleeds carries between red, green and blue. The alpha byte comes out as whatever the arithmetic leaves. My fix is to loop over shifts 0, 8 and 16, extract one 0–255 channel into the grid, filter it, and OR the result into a separate accumulator at the same shift. The final pass combines the original alpha, read from the still-untouched pixels array, with the accumulated channels. I reuse the same grid for every channel to avoid reallocating it. This triples the filter cost, but that is the honest price of filtering per channel.

One edge case needs a check. The OR only stays clean if bilateralFilter returns values within 0–255 for inputs in that range. A normalised weighted average should do that, but I still need to confirm how it rounds. Anything above 255 would corrupt the next channel up. The accumulator starts at zero, so nothing carries over between channels.

DocPrintTask has its own copy of applyBilateralFilter with the same flaw, so it needs the identical per-channel treatment. Otherwise document and label printing would smooth differently. I will update the doc comments on both methods to describe per-channel filtering and preserved alpha.

Tests should pin down that two consecutive custom-density jobs send the same density byte and leave AppConst.shendu and "print_shendu" at the user's value. For example, 16 should send "0a" on the newer branch and "08" on the older one. For the filter, a uniform-colour bitmap should come back unchanged, including a partly transparent alpha. A bitmap made of pure red next to pure blue should never show green appearing.